The curtain device info screen no longer lines up with its layout: its code refers to view binding properties that do not match the view IDs the layout actually defines, so the screen does not compile. The same mismatch appears on several other device settings screens. The curtain screen must again show the device name, toggle horizontal flip from its checkbox, and show or hide the new-firmware indicator. Until the references match, the app cannot be built, and none of these screens can be used or tested.

The curtain screen's activity works through its generated binding. The flip control is reached as `switchFlip`, the name text as `tvDeviceName`, and the firmware hint as `viewNewVersion`. These properties come from layout view IDs, and the layout defines them differently: the flip checkbox is `cbFlipHorizontal`, the name text is `tvName`, and the new-version tip is `ivNewVerTip`. Every reference to the old names is therefore unresolved. They appear in the listener setup, in `initView`, and in the handlers for `NEW_FIRMWARE_VERSION`, `FIRMWARE_NO_NEW_VERSION` and `equipmentdeitname`.

I am pointing the code at the IDs the layout has, rather than renaming the IDs to suit the code. Other screens share the same naming: the P01B info screen and the equipment manager also need `rlFirmwareVersion` and `llOver`, and the P01B screen `ivNewVerTip`, so these IDs are probably shared across the settings layouts. Renaming the IDs would ripple through every one of those screens. I am not changing behaviour. The flip listener still sends `CommandUtil.flipHorizontal` with 1 when checked and 0 when unchecked. The visibility rules for the tip stay the same: it is visible only when `mCheckOtaUpdateBean` is non-null and `isUpdateEnable` is true, or after `NEW_FIRMWARE_VERSION` arrives. A rename only stays handled while a device is selected.

`CurtainAttribute.getInstance().byte35` is probably a byte. Comparing it to the bare literal `1` in Kotlin is at best a Byte-to-Int comparison that may not compile. I am making the comparison explicit by comparing against `1.toByte()`, so the checkbox is checked exactly when byte35 is 1. Another question is whether setting `isChecked` in `initView` fires the listener and resends the flip command. That depends on whether the listener is attached before `initView` runs, and it still needs a look.

The same realignment is needed elsewhere. `EquipmentManagActivity`, `P01BDeviceInfoActivity` and `SocketSettingActivity` use similar stale names. `SocketSettingActivity` also passes a `RequestCallback<Byte?>` where `RequestCallback<Byte>` is probably expected, while `result` still receives a nullable Byte. A test should cover the following:
- The project builds.
- The flip checkbox reflects byte35 equal to 1.
- Toggling the checkbox sends 1 or 0.
- The tip shows and hides correctly for each firmware event.
- A rename updates `tvName` and saves the device.